The constructor of the farmer population statistics counts last-step maintainers by filtering the full farmer list to small farmers a second time, separately from the filter that later narrows the list. The initial count should come from the single small-farmer list, so the two cannot drift apart.

Today `numberOfMaintainersLastStep` is set before `this.farmers` is narrowed. It nests two `Filter.filter` calls, small farmer and then maintainer, on the full list. A few lines later the same small-farmer filter runs again and replaces `this.farmers`. The result is correct, but it duplicates the filter. If someone changes the small-farmer criterion in one place, the initial count could stop matching what `step()` counts. The arrays `maintenanceLastStep` and `numberOfNeighboursXNumberOfFarmers` must still be sized from the unfiltered list, as their comment says. So I can't just move the whole filter earlier.

My plan is to compute the count right after `this.farmers` becomes the small-farmer list, with a single maintainer filter on it, and keep the comment with it. Behaviour should not change. A test should check that with a mix of small and non-small farmers, some of them maintainers, the initial count includes only small-farmer maintainers. It should also check that the arrays still accept the id of any farmer.